On the stylist page, tapping "buy service" opens a bottom sheet for picking a package, which then leads to a consult form. The purchase should instead go straight to the basic-information order form for this stylist. The package is then chosen there and the user ends on the pay sheet, so buying follows a single consistent path.

In the btn_buy_service branch, the code checks that serverStatus is "1" and ifServer is "0". If the service list is empty it shows a toast and returns. Otherwise it dims the window with backgroundAlpha(0.4f) and shows bottomChooseServicePopup at the bottom. I'm keeping the guards, the empty-list toast and the ifServer "2" chat branch as they are. I only replace the popup with PayInfoActivity.start(mContext, String.valueOf(otherCustomer), "1"). That passes the stylist's id, and the pay screen probably fetches the price list and handles package selection itself. I'm not dimming the background here, because no popup is shown on this screen any more. NewTeacherDetailActivity has the same branch and needs the same edit. The comment above each branch should say "pay screen" or "payment" rather than "service choice".

The test should cover the whole path. Clicking buy opens PayInfoActivity, whose grade_matcher row is hidden. Filling in the form and paying requests /server/getServerPriceList/21 and shows the package popup. Choosing the second row produces an order with serverCustomerId 21, serverId 2 and price 199. The pay sheet then shows ¥199, and paying from balance gives "余额不足". fillIn needs package-level visibility so this test can reuse it.